The loan bar test doesn't cover a payout amount entered while the loan amount is 0. No rate can be derived from that input. The test should pin down that the rate is left alone and the payout amount still follows a later loan amount, without any division-by-zero failure.

Right now the test clears #txtBetrag in the editor and then types 200000. It expects the payout amount to become 197000, which follows from the 98.5 rate set just before. That covers an empty field, but not a payout amount given while the loan amount is zero. In that case the rate would have to be computed by dividing by zero. What I want is for no new rate to come out of it, and for the payout amount to keep tracking the loan amount with whatever rate is in place.

I'll check this on a separate DarlehenModel.getDefaultModel() instance instead of going through the editor. That way the editor's state stays as it is for the remaining steps (#txtTilgungsfreieAnlaufzeit, the calculate button). The sequence is: set Betrag to 0, set AuszahlungsBetrag to 1000, then set Betrag to 200000. The assertion computes the expected payout from the model's own getAuszahlungsKurs(). Since 200000 times a percentage rate equals 2000 times the rate, I don't need to hard-code the default rate, and the assertion only fails if the zero case broke the link between loan and payout amount. I still need to check that the model's setters actually handle a zero Betrag this way and don't throw.